Right now start-up only requests the initial data, so the listener can open a screen before any language labels are loaded, and that screen shows no texts. The labels need to be in place before the listener runs. When a cached copy exists it should be used straight away.

Today load() builds the ApiService, wraps getInitialData (token, "android", the lang id, the currency) in an ApiCall, and on a good reply stores initData, sets loaded and calls the listener. Nothing makes sure commonData.lang has its labels first. The request already passes commonData.lang.getLangId(), and the listener may open a screen whose texts come from lang.get, so those texts can be missing. I want the labels loaded first and the init-data request started only after that. commonData.lang already takes a listener and a load call, so I chain them: load() sets this::loadInitData as the lang listener and calls load, and the old body moves into a private loadInitData.

I'm relying on lang calling its listener right away when it has cached labels. That still needs checking, and so does what it does when the labels fail to load, because if it never calls the listener the init data never loads. A test should check that the init request starts only after lang reports ready, and that loaded and the listener still behave as before once it does.